The daemon's file readers and the components that consume their output share data through context keys typed as raw strings, such as "__DAEMON_FILE" and "__DAEMON_FILE_CONTENT". The misspelled "__DAEMON_CONFIG_PARAMTERS" is copied by hand everywhere. Folder types are compared against the bare numbers 0 and 1. A typo in any copy makes a lookup return null, and the compiler cannot catch it. I want every key and folder-type value defined once in a shared place and referenced by name. Runtime behaviour, including the exact key strings, should not change.

FileReader reads its inputs from a HashMap context and writes its results back into it. readFiles gets the scheduled file from "__DAEMON_FILE". When the folder type is 1, it records the dispatcher file name under "__DAEMON_DISPATCHER_FILE_NAME". On success it stores the content buffer and name under "__DAEMON_FILE_CONTENT" and "__DAEMON_FILE_NAME". If a detail file is required, it also stores "__DAEMON_FILE_DETAIL_CONTENT" and "__DAEMON_FILE_DETAIL_NAME". execute reads the ConfigParameter from "__DAEMON_CONFIG_PARAMTERS". HAFileReader repeats all of these literals. BuildHeaderProtocolAdapter reads them back, and DaemonCleaner removes them at the end of the cycle. Folder type is compared with the literals 1 and 0, with a comment explaining what each number means.

The problem is that the contract between producers and consumers exists only as identical string literals spread across classes. Nothing links a put in FileReader to the matching get in the adapter or the remove in the cleaner. A one-character slip produces a null at runtime instead of a compile error. The config key's misspelling makes this worse, because anyone who writes it "correctly" breaks the lookup. The numeric folder types also hide their meaning.

I'll define the keys and folder-type values as named constants in a shared class in the daemon common package, Constants, and switch every user over to them. The key names are DAEMON_FILE, DAEMON_FILE_CONTENT, DAEMON_FILE_NAME, DAEMON_FILE_DETAIL_CONTENT, DAEMON_FILE_DETAIL_NAME, DAEMON_DISPATCHER_FILE_NAME and DAEMON_CONFIG_PARAMTERS. For folder types I'll use TERMINAL_FOLDER_DISPATCHER for 1 and TERMINAL_FOLDER for 0. I considered fixing the PARAMTERS spelling while I'm here. I'm keeping it, in both the constant name and its value, because the key's producer may live outside the classes I'm touching, and changing the string would silently break that lookup. Renaming only the Java identifier would be possible, but keeping the two aligned makes grepping easier. Using an enum for folder type would be nicer, but getFolderType returns an int, so int constants fit without touching ConfigParameter.

The constant values must be byte-for-byte equal to the old literals, or the refactor changes behaviour. Control flow must stay as it is. The dispatcher branch still deletes processFile even when nothing was read. Folder type 0 still reads beside the daemon file. The final else branch, which handles any other value, keeps its current behaviour. The main-only versus main-plus-detail condition and the hResult logic are untouched. The context still receives the StringBuffer objects themselves, not String copies.

Since the consumers use the same keys, the same constants have to reach HAFileReader, BuildHeaderProtocolAdapter and DaemonCleaner in this pass. DaemonCleaner also removes keys FileReader never writes, such as the header, recovery, terminal-id and flow keys. Those belong in the shared class too. BuildHeaderProtocolAdapter also indexes header parameter lists by position (0 for name, 1 for init position, 2 for size) and uses a "headerSize" key, so naming those values fits the same cleanup. Any other class that uses these literals probably needs the same treatment, and a project-wide search for "__DAEMON_" should confirm nothing is missed.

A test should check that each constant equals its old literal, including the misspelled config key, and that TERMINAL_FOLDER_DISPATCHER is 1 and TERMINAL_FOLDER is 0. A behavioural test should run FileReader with folder types 0 and 1 and confirm the expected keys appear in the context. It should also confirm that DaemonCleaner removes those same keys afterwards.